Two methods in the shop canvas have names that say the wrong thing, which makes the drawing and menu code hard to follow. The method that a menu entry calls to open the help screen is called as if it went back to the previous screen. The method that picks a lighter or darker shade of a colour and sets it on the graphics context is called as if it drew a number bar. Both should carry names that match what they do, so readers and later maintainers are not misled. Behaviour must stay exactly the same.

Today `returnToPrevious` saves the current `screenState`, sets it to 3 and works out a page size from `helpLines.length`, adding 5 and subtracting the number of lines that fit, `screenHeight / lineHeight`. That is the help screen, and menu case 3 calls it. It does not go back anywhere. `drawNumberBar` takes a Graphics, a 0xRRGGBB colour and a delta. It shifts each channel by the delta, clamps it to 0–255, and the button-drawing code uses it to set highlight and shadow colours (+40, -60, -120) before each fill. It draws no bar at all. The doc comments on both methods already describe the real behaviour, so only the names are wrong.

I will rename them to `showHelp` and `setShadedColor`. These names come straight from what the comments describe. I am not going to split or restructure either method, because the aim is clarity with no change in behaviour. This belongs with a wider pass over misleading names. Elsewhere `ownerAssets` becomes `regionValue`, `Item.quality` becomes `averagePrice` and `itemCounts` becomes `roomCounts`. So I will keep this file's changes purely mechanical.

Every call site has to follow the rename. For `showHelp` that is the menu switch at case 3. For `setShadedColor` it is the five calls in the button-drawing routine, covering both the pressed and unpressed branches. I still need to search the rest of the project for any other callers. `drawNumberBar` is package-private, so another class in the same package could use it. Tests that reach these methods through reflection by their string names would not fail to compile, so I should look for those too. The argument order, the delta values and the clamping stay the same. The `final` modifiers and visibility stay as they are.

No new behaviour needs testing. The check is that the build compiles and the existing UI tests still pass. If a test touches help, it should still see `screenState` become 3 after menu entry 3 is chosen. A small test of the colour helper could also pin the documented example: 0x336699 with +40 gives 0x5B8EC1, with clamping at both ends.